If a track is already playing when the audio tab is first shown, or when the tab is shown again after being hidden, the mini player shows stale state. The play/pause button and the progress bar do not match the current track. The mini player should reflect the real playback state whenever the tab becomes visible.

Today, when the fragment becomes visible, `onHiddenChanged` only calls `screenLocalData()`. So the mini player keeps whatever it last showed while the tab was hidden. The player refresh sets up the mini player when `AudioPlayer.get().getPlayMusic()` is non-null. It makes `llPlayer` visible, sets the title and sets the progress. It never sets the selected state of `ivPlayerStatus` and never sets the progress bar's max. A track started before the tab began therefore shows a pause/play icon that does not match, and its progress is measured against a default max rather than the track's duration. I'll make the refresh derive the status from `isPlaying() || isPreparing()`. Counting preparing as well keeps the button from flickering to "paused" while a track loads. I'll set `progress` max from `getDuration()` before setting the position, so the position is clamped against the right range.

On un-hide I'll call `changePlayerUI()` and `initPlayMode()` as well, so the play mode indicator is refreshed along with the rest. A test should start playback, tear down and restart the main screen, and wait briefly. It should then check that the name, visibility, max and a progress of at least 300 are correct, that the status button is selected, and that tapping the button pauses playback.